When a full "jdbc" url property is configured and no connectionString is set, getURL still works out the connection spec before returning that url unchanged. It should skip that lookup entirely in this case, while every other configuration keeps resolving as it does today.

Right now getURL calls getConnectionSpec() first and then reads the "url" dbtools property. If that url starts with "jdbc" and there is no "connectionString" property, the method returns the url as is, so the spec it just computed is thrown away. How much getConnectionSpec() does needs a look. It may read properties or fail when only a jdbc url is configured, and in that case it would break or slow down a path that never needs it. Simply moving the spec lookup after the early return fixes this with the least change. I could instead make getConnectionSpec() itself cheaper or lazy, but it probably has other callers, and that would be broader than this one needless call.

For edge cases, a url that does not start with "jdbc", a null url, or a present connectionString all fall through as before. They get the same spec, so a spec that starts with "jdbc" is still returned unchanged and any other spec is still formatted through TNS_URL_FORMAT with getDriverType(). A test should override or spy on getConnectionSpec() and confirm two things. With a jdbc url and no connectionString, the url comes back and the spec is never requested. With a connectionString set, or a non-jdbc url, the result matches today's output.